The VideoAdPlayer constructors are hard to read. Both of them declare a local variable named videoView2, point it at the object being built, and then set every field through that alias. The name suggests a second video view, so readers mistake it for the VideoSurfaceView field when it is really the player itself. The placement task has the same habit: it copies adView and videoUrl into locals such as ref that add nothing. I want this code to state plainly which object it works on, with no change to behaviour.

Today both VideoAdPlayer constructors create a local videoView2, set it to this inside the context != null branch, and use it for every field write after that point. That covers the VideoSurfaceView and the controls, and in the single-argument constructor the RelativeLayout container as well. For the controls, INSTREAM gets InstreamControls, FULLSCREEN gets FullscreenControls with setMediaController, and the single-argument constructor gets AdVideoControls plus setAnchorView. The same alias is also what the VideoSurfaceView and controls constructors receive as their listener. So the alias is just another name for this. Its name looks like the videoView field, and that invites a misreading such as thinking the surface view is passed to itself. The fix is to drop the local and write this.container, this.videoView, this.controls, and pass this as the listener.

I could instead rename the alias to something like self. That would still leave an extra name for the same object, so using this directly is cleaner. I keep every step in the same order, because the order matters. The surface view must exist before it is added to the container with the MATCH_PARENT, CENTER_IN_PARENT params. In the single-argument constructor, controls must exist before setAnchorView and setMediaController. The null-context path still leaves every field unset. An adType that is neither INSTREAM nor FULLSCREEN still leaves controls null and skips setMediaController.

The placement task gets the same cleanup. ref and the local videoUrl are only copies of this.adView and this.videoUrl, so I read the fields directly. Nothing reassigns adView while run() executes, so the copies add nothing. The swap logic has to keep its current order: read isPlaying and the full-screen flag before nulling nativeVideo, set the new view, then resume and attach the touch listener. A test should check that after each constructor the container holds the video view, and that controls has the expected type or is null. It should also check that a task run on a playing view still re-enters full screen.